Three routines in this suite have no test coverage: REDO.ANC.ARC.DEF.CREDIT.ACC, REDO.ANC.REINV.APP and APAP.TEC.ITEM.CHANGE. Nothing currently checks how they default fields or rewrite records. We want tests that pin down three behaviours. The ARC credit account is defaulted from the ARCIB parameter. The deposit application is taken from the account. Every threshold action on a TEC item gets set to ignore. The tests should also cover what happens when a lookup misses or an item has no threshold.

The first two routines are version hooks that work on the current record in EB.SystemTables. REDO.ANC.ARC.DEF.CREDIT.ACC reads the SYSTEM record of F.AI.REDO.ARCIB.PARAMETER. That record carries two parallel multi-value lists, accounts and transaction codes. The routine should find the transaction code held in RNew and write the account at the same position into field 11. With codes AC1]AC2 and accounts ACCA]ACCB, the code AC2 should yield ACCB. That catches an off-by-one or a swap of the two lists. I also set Application to FUNDS.TRANSFER, since the routine probably branches on it.

The miss case matters just as much. A code the parameter lacks, AC9, should leave RNew untouched rather than blank it or write an empty field 11. I check the whole RNew value for that. REDO.ANC.REINV.APP reads the F.ACCOUNT record named by IdNew and copies a value from it into field 4 of RNew. I build that account with the lines helper so the value sits at a known position, and assert that AZ77 comes out in field 4.

APAP.TEC.ITEM.CHANGE probably selects F.TEC.ITEMS on THRESHOLD.TYPE, so I define that dictionary item as a D type on field 3. It should rewrite field 4 so every action value becomes IGNORE. The check is on the exact F.LIVE.WRITE host call for T1, which has the type LIM and mixed actions. T2 has an empty threshold type, and no write should touch it. I assert on host calls rather than re-reading the file, because the write goes through F.LIVE.WRITE.